The Hikvision live view in FactoryLiveActivity_HK always asks the server for a preview stream at one fixed resolution. Its quality control, sound toggle and fullscreen button are not covered by tests, so nothing proves they respond to the user. Picking a quality, for example 1080P, should request a new preview URL at that resolution and update the quality icon. Sound and fullscreen should toggle visibly. These controls matter to anyone watching factory cameras on a phone.

Today the preview request built for queryVideoPreviewUrl always sends "transcode=1&resolution=D1" as its expand parameter, and the existing test asserts that exact string. For a user-chosen quality, the resolution has to come from the current selection instead. The first request can then carry whatever default the activity starts with. The test should loosen to check only that expand starts with "transcode=1&resolution=". Otherwise it would pin a default I may want to change.

The quality choice starts from the ll_hd control and a list dialog. Choosing the third item, index 2, should map to 1080P. It should then issue a second queryVideoPreviewUrl call and set iv_hd to the video_hd drawable. The new call and the icon change happen asynchronously, so the test waits until both the second call and the icon have appeared. Then it checks the exact expand string "transcode=1&resolution=1080P" on that second call. Edge cases include picking a quality before playback starts, and re-picking the current quality. Those probably should not restart the stream, though the test does not pin that.

Sound and fullscreen need less. Clicking rl_sound should switch iv_sound to the video_shengyin icon. Clicking iv_fullscreen should request landscape orientation. I check the resource ids with Robolectric's getCreatedFromResId and check getRequestedOrientation. I still need to confirm how the activity maps dialog indices to resolution names, and that the icon resources exist.